The cricket player-name dialog is unreliable. The two name fields do not act as normal text fields, so the keyboard may not offer ordinary text entry or capitalise the first letter. Leaving the second name blank shows an empty name on the scoreboard. Pressing back or tapping outside the dialog closes it without either button, which can leave the names unset. Both names should always end up set and visible.

Both EditTexts get only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. A flag with no input class leaves the class at zero, so the keyboard is not told these are text fields and the sentence-caps flag has nothing to modify. Combining it with TYPE_CLASS_TEXT gives a normal text keyboard that capitalises. The 9-character LengthFilter and the hints stay as they are. In the OK handler, player2 comes straight from input2 and goes into name2 even when empty. I'll fall back to "Player 2", matching the hint. How player1 handles an empty field needs a look so the two stay consistent.

The builder is cancelable by default, so back or an outside tap dismisses it without running the OK or Cancel listeners, and the names are never assigned. Making each listener handle dismissal too would be more code for the same result. Calling setCancelable(false) makes the two buttons the only way out. I still need to check that the Cancel branch leaves sensible names. A test should confirm the dialog is not cancelable, that an empty second field puts "Player 2" into name2, and that both inputs report the text class with cap-sentences.